The spinner setup for the RX and TX colour codes in the channel settings pane carries redundant casts to IntegerSpinnerValueFactory on freshly constructed factories. That is the same kind of clutter as the unneeded casts elsewhere in the GUI code. The wanted outcome is tidy code without the casts and with no change in behaviour.

In ChannelSettingsPaneController, both rx_cc_spinner and tx_cc_spinner get their own IntegerSpinnerValueFactory (0..15, start 1). Each one is written as new SpinnerValueFactory.IntegerSpinnerValueFactory(...) and then cast to that exact same type before being assigned to a SpinnerValueFactory<Integer> variable. The cast does nothing: the expression already has that type, and it is a subtype of SpinnerValueFactory<Integer>. It only adds noise, and IDEs flag it. I'm dropping the cast and keeping the assignment as it is. I am not sharing one factory between the two spinners. The comment there already explains that each spinner needs its own factory so the two values stay independent, so the two separate constructions stay.

The same cleanup is going through other classes, covering String casts on map values, AnchorPane casts on fxmlLoader.load, and so on, so this file is one part of a broader sweep. Nothing at runtime changes. A test, if any, only needs to confirm that both spinners still start at 1 with a range of 0 to 15 and change independently.